The list-building helpers take a Context as their first argument, so call sites read as getOrderVolumeList(requireContext()). The same thing happens across the bottom sheets. I want these helpers called on the Context itself, for a consistent, more idiomatic Kotlin style. The lists shown must not change.

In the sales-and-industry sheet, the volume branch builds its list with getOrderVolumeList(requireContext()). The sales branch calls getSalesChannelList(requireContext(), selectedSales) when earlier choices were passed in, and getSalesChannelList(requireContext()) otherwise. Each helper only needs the Context to resolve resources. Making them extension functions on Context reads better and matches how the banks sheet should call getEGBanksList. That sheet also drops the explicit owner argument to observe.

I'll turn the helpers into Context extensions and change every call site in one pass. That includes the no-argument variant of getSalesChannelList, which probably relies on a default or nullable parameter that has to survive the change. The isNullOrEmpty branching stays as it is, so pre-selection behaves the same. Other callers of these helpers still need a search so none are left on the old signature. A test should pin down that the volume, sales channel, and Egyptian bank lists, including the pre-selected entries, come out the same as before.